Resource lookups across the app go through a `ResourceIds` indirection, but it is inconsistent. Some classes reference it under `com.ralralia.ralralia` and others under `app.resources`, and the nested names vary (`id`, `ViewIds`, `Ids`, `layout`, `Layouts`, `color`). This makes it hard to tell which real layout, view or colour a call resolves to. It also makes it easy to mix up IDs. I want every view, layout and colour lookup, including those in the bookshelf fragment, to refer to the generated `R` resources of the app package directly. That way each lookup names the actual resource it means, and the extra indirection is no longer needed.

In the bookshelf fragment, the edit-mode reset paths all do the same thing. In two places around the select-all reset, and again where the video-shelf edit bar is hidden, they reach into `binding.llZuijin` with `findViewById<LinearLayout>(ResourceIds.id.ll_zuijin)` and make it visible. The file already imports `com.ralralia.ralralia.R` and uses `R.mipmap` and `R.string` a few lines away. Only this one lookup goes through `ResourceIds`, and that import exists only for it. Switching all three to `R.id.ll_zuijin` makes the file consistent, and the `ResourceIds` import can go.

I could keep the indirection and just normalise its nesting. But other classes use different shapes of it (`ViewIds.zuijinContent`, `Ids.contentText`, `Layouts.expandableText`), and from a name alone you cannot tell which real ID sits behind it. Pointing at `R` directly removes that guesswork. The other call sites need the same treatment. The video shelf currently uses `ResourceIds.ViewIds.zuijinContent` on its own `llZuijin`, and that should become `R.id.ll_zuijin` too. The video list adapter needs its thumbnail and lock-layout IDs, and the base activity and fragment classes need their title-bar colours. The list helper and the list fragment base need their refresh and list layouts, the list helper also needs its recycler and refresh IDs, and the expandable text view needs its layout and IDs. For the Java files under `app.*`, the `app.resources.ResourceIds` import is replaced by `com.ralralia.ralralia.R`.

The risk is a mismatch: an alias may have pointed at a different underlying ID than the name I substitute. That would show up as a null from `findViewById` and a crash when visibility is set. I still need to check each layout to confirm it actually declares the ID I use. A test should enter edit mode on the bookshelf, exit through each path, and check that the recent-reading `LinearLayout` is found and visible again.